In CqRemoteUpdateHProcess, the rerun handling still uses explicit casts that are no longer needed now that the collections and entities carry proper generic types. The compiler flags them as redundant, and they make the code harder to read. Please remove that noise without changing any behaviour.

In the rerun loop, a rerun entity whose parent key is not in parentAggList goes into naturalReruns with a cast to HRerunEntity. Otherwise the parent is fetched from parentAggList with a cast to HAggDataEntity. Both casts are probably redundant now. localRerunHAggDataEntity already seems to be an HRerunEntity, or a subtype of one, and parentAggList is probably declared with HAggDataEntity as its value type. The fix is simply to drop the casts. I prefer that to adding @SuppressWarnings or leaving the casts in place, because letting the compiler check the types catches real mismatches. If a removed cast was hiding a raw type, the code will no longer compile, and that points to the declaration that needs fixing.

I still need to confirm the declared types of naturalReruns, parentAggList and localRerunHAggDataEntity. The raw ArrayList from getPVal() is outside this cleanup. Behaviour stays the same, so the existing rerun tests should pass unchanged. A useful test would cover both the natural-rerun branch and the parent-aggregation branch.